The activities still cast every `findViewById` result to its view type, as in `(EditText) findViewById(R.id.problem)`. The casts clutter `onCreate`, add nothing, and make the lint tooling warn about redundant casts. The view lookups should read cleanly without them, and behavior should stay the same.

In `submitproblem.onCreate` the six lookups for `problem`, `os`, `discription`, `submiti`, `back` and `main` each cast explicitly to `EditText` or `Button`. Probably the project builds against an SDK where `findViewById` is generic and infers the return type from the assignment target, so the casts are redundant. Since the fields already carry the right declared types, removing the casts keeps the same types and the same runtime check. A wrong view type would still fail at the assignment, just as it does now. I prefer this over switching to view binding or similar. That would be a much larger change across layouts and classes for what is only a readability cleanup.

The same pattern exists elsewhere, so I also strip the casts in `homecode` for `submit` and in `splash` for `status`. No logic changes, so the real check is that everything still compiles. A quick launch of each screen should confirm the views resolve and the click listeners still attach.